In the trend list, tapping the like ("zan") control goes wrong. Liking a show runs the follow-up handling meant for cancelling a like, and cancelling runs the handling meant for liking. The icon, count and re-enabled controls can then end up out of step with what the server did. Each request should get its own matching result handling. The row avatar should also use the shared circle-image view the rest of the app now uses.

In TrendListAdapter2, both cancelPraise and praise first make zanCount, zanIcon and zanLayout unclickable. Each then builds a callback with the adapter and those three views and sends a request through AppContext. The pairing is crossed. CancelPraiseRequest gets a PraiseCallback, and PraiseShowRequest gets a CancelPraiseCallback. Comments next to them even point this out. So whatever each callback does on success or failure is probably the opposite of what the request did. That likely means the count goes the wrong way, or the icon flips to the wrong state.

The fix is to pair them correctly: CancelPraiseRequest with CancelPraiseCallback, and PraiseShowRequest with PraiseCallback. I'll rename the local variables to match and drop the comments. Both callbacks take the same arguments (adapter, count, icon, layout), so the swap stays local. I won't try to make up for the crossing by changing the callbacks' internal logic, because that would keep the confusing names and could break other places that use them. Those other call sites, and what each callback does once it finishes, still need a look to confirm nothing relied on the crossed behaviour. In particular, I want to confirm that both callbacks make the three views clickable again.

In the same file, the CircleImageView import moves from the in-project widget to de.hdodenhof.circleimageview, in line with the other files. A test should check that liking raises the count and shows the liked icon, and that cancelling does the reverse. It should also check that the controls become clickable again after either request succeeds or fails.